The sticker editor's view code is hard to read and clutters the build with warnings. It casts every findViewById result by hand, its listener callbacks use meaningless parameter names like arg0, and two of the edge-scaling handlers compute a vertical value that is never used. The ring image lookup also reaches into a third-party animation library's resource class for an id instead of the app's own. I want this cleaned up so the code reads clearly and stops depending on another library's R class, with no change to how stickers are shown, scaled, rotated or deleted.

ImageSticker inflates its layout and then fetches each child with findViewById, wrapping every call in an explicit cast to ImageView or RelativeLayout. Since findViewById is generic, the type is inferred from the field being assigned, so these casts are noise. The lint warnings they cause hide the warnings that matter. Dropping them does not change behaviour: if a view has the wrong type, the assignment still fails at runtime the same way it did with the cast. The only thing I need to be sure of is that each field is declared with the type the old cast named. I will check that before relying on inference.

The imgring lookup is the one line where more than style is at stake. It currently resolves com.airbnb.lottie.R.id.image, which ties this class to the Lottie library's generated R class. That class could change or go away if the dependency is upgraded or removed. I want R.id.image from the app package instead. With merged, non-namespaced resources this is probably the same integer, but I still need to confirm that image_sticker, or something it includes, really declares a view with id image. The existing comment warns that a missing view makes the later visibility calls throw, and that failure would only show up when a sticker is created.

In the two horizontal-scale touch listeners, the code projects the raw finger delta onto the rotated axis. It reassigns touchX to the cosine projection and then computes touchYa, the sine projection, into a local that nothing ever reads. Because touchX has already been overwritten by then, touchYa would not even be the right value if it were used. The expression only calls Math functions and layGroup.getRotation(), a plain getter, so deleting it has no side effect. The width logic stays as it is: increment is twice touchX, and the 150 threshold check is unchanged. I considered fixing the projection so touchYa becomes meaningful. That would change how scaling behaves, though, and this work is meant to preserve behaviour.

I am also renaming arg0 to v in the onClick and onTouch overrides. None of these bodies refers to the parameter by name, so the rename is purely for readability. The early returns on !freeze stay exactly as they are.

The same cleanup runs across the rest of the project, and the other files need to move in step. The sticker grid activity and the photo adapter lose the same casts and get real parameter names such as position and parent. The editor activity renames fields like adpt, clrbit and opacity11 to descriptive names. StickerUtil.colopo becomes selectedColorPosition, and adapter_color reads it under that name. Every reference to a renamed field has to be updated together, or the build breaks. I also need to keep colorcode and the renamed thumbnail array the same length and order, since a tapped position indexes colorcode directly.

There is no logic here worth a new unit test, so verification is mostly behavioural. Creating a sticker should find every handle and the ring view without a null. The layout should still be 250 px wide with a height that keeps the bitmap's aspect ratio. Dragging each edge handle should give the same widths as before, including at the 150 threshold. A tap on delete while freeze is false should still do nothing. A clean build with fewer warnings confirms the casts and renames are consistent.